In MainActivity, foreground services are started through an unclear helper, `a0.c_2.d`, instead of the standard AndroidX call. The same helper pattern appears in the alarm screens. Readers cannot easily tell what these calls do. Service startup in MainActivity should go through the well-known support-library API, so the code is readable and behaves predictably across Android versions.

Two places in MainActivity start services through `a0.c_2.d`. The first starts the service built from `intent`. It does this only when the device is plugged in and neither `AlarmService` nor `BatteryTrackingService` is running. When the device is unplugged it calls plain `startService`. The second starts `BatteryNotificationService` when the "Notification" preference is true and that service is not already running. The name `c_2.d` says nothing. Judging by how the code calls it, it probably does what `ContextCompat.startForegroundService` does. That call uses `startForegroundService` on Android versions that require it and `startService` on older ones. I'll replace both calls with `ContextCompat.startForegroundService` and add the `androidx.core.content.ContextCompat` import. All the surrounding conditions stay exactly as they are.

The sibling activities need the same cleanup. AlarmActivity should use `ContextCompat.startForegroundService` and `ContextCompat.getColor`, and AlarmSettingsActivity should use `ContextCompat.startForegroundService` and `ActivityCompat.requestPermissions`, so that the `c_2` helper stops being called. Any other remaining callers of it still need a look. A test should check that on the plugged-in, no-service-running path the service receives a foreground start, and that on the unplugged path it receives a plain start.